The file helpers in FileUtil leak streams and misreport failures. When the bitmap-to-file method hits a write error, it leaves its output stream open and still returns the File, which may be empty or missing. The file copy helper also leaves both streams open if reading or writing fails. Callers need to be able to trust the result, and no file handle should stay open after an error.

Right now the bitmap method compresses to JPEG at quality 50 into a ByteArrayOutputStream. It then opens a FileOutputStream, copies the bytes across in 8192-byte chunks and closes the stream as the last statement inside the try. If anything throws before that, the catch prints the stack trace and falls through to return file. The caller then gets a path that may point at nothing or at a truncated JPEG, and the descriptor is never released. The copy helper has the same shape: it opens a FileInputStream and a FileOutputStream, and both are closed only on the success path. Its outer catch returns false but leaks both streams.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. In the copy helper, both streams go into one resource list, so the output is closed first and the input after, and the input is still closed if the second constructor throws. The flush stays inside the block. The bitmap method's catch returns null, so callers have to handle null, and any caller that assumes a non-null result needs a look. The same cleanup applies to ZipUtil, CompressUtil and ImageUtil. A test should check that writing into a missing directory doesn't crash and leaves no file behind, and that a normal copy still returns true.